The invoice print data source no longer builds against the current domain model. The context holder, the document type enumeration, the product description accessor and several invoice item amount getters have been renamed elsewhere in the project, and this class still calls the old names. As a result the invoice printout, including split-payment invoices and corrected invoices that look up their base receipt, cannot be produced. The class needs to compile again and print exactly the same fields, values and formatting as before, with no change in what appears on the printed document.

This class fills a flat map of print values for an invoice. It takes the document index from the context holder to build matchedLines and to fetch receipt info for the base receipt. It checks whether the document is a split-payment VAT invoice so it can add the "Mechanizm podzielonej płatności" subtitle and the extra totals. For every product line it writes five product descriptions and picks unit prices and amounts from the invoice item: priceBrutto, priceNetto, valueBrutto and valueNetto, then the VAT value formatted with "0.00". Each of these reads goes through an accessor that has since been renamed in the classes it depends on, so the file fails to compile.

The cause is only the renames. The context holder now offers getInstance rather than getIndex and still returns a DocumentIndex. The split-payment code lives in InvoiceDocumentType instead of DocumentType. The product's indexed description is read with getDescriptionAt(n). On the item, getUnitNetBase is now getUnitPriceNetRounded, getUnitNetOther is getUnitPriceNetAlt, getNetUnitAmount is getNetUnitAmountReference, getDiscountAmount is getTotalDiscountAmount, and getDeductionAmount is getTotalDeductionAmount. I am assuming each new name returns what its old one did. That needs a check against the item class, since these values go straight onto the printout.

I am pointing each call at its new name and leaving all else untouched. An alternative would be to add deprecated old-name wrappers to the model classes so this file could stay as it is. That would keep two names per concept and hide the mismatch, so I would rather update the caller. I am also not renaming the local variables. The mapping of priceBrutto and valueBrutto to getters whose names speak of net amounts is unclear to me, but the roles stay as they were. Changing the selection logic around isInputPriceWithVAT is outside this task and would change printed values.

There are two places where the same item reads happen: the block for the previous (original) item on a corrected invoice and the block for the current item. I need to rename both the same way, or the before and after rows of a correction would pull different prices and amounts. The VAT value call in the first block runs across two lines and has to be caught too. getReceiptInfo is still called on the index, and its result is still read at position 1, so the base-receipt text path stays the same as long as the index type keeps that method.

Other callers of the old names probably exist across the project and also need updating. A project-wide search for getIndex on the context holder, for DocumentType.tdFakturaVatSplitPayment, for getDescription with an integer argument, and for the old item getters should show them. I should also confirm that the split-payment getCode still returns a value that compares with == against getDocumentType, as the old enumeration's did.

A test should build a small invoice with one plain line and one corrected line, run the print data, and compare the resulting map with the values expected from before the rename. It should cover the DESCRIPTION1 to DESCRIPTION5 fields, the unit price and amount fields under both settings of isInputPriceWithVAT, VALUEDISCOUNT, and VATVALUE with two decimals. A separate case with the split-payment document type should check that the subtitle key subTitlePrefix + "_0_if_Text" is present. A corrected document should show the base receipt string.